The app-wide singleton and its session object are reached through names that read badly and are not used consistently. The application instance has a capitalised name that looks like a type. Its session field is spelled differently in different places: this media helper reads it as `session`, while fragments and the JS bridge read it as `AppSession`, which is also the name of its class. Every caller should reach the singleton and its session through one conventional pair of names. Downloads, receiver registration, toasts, connectivity checks and database logging must behave exactly as they do now.

Today MediaHelper takes its `connection` field from `AppContext.AppInstance.session`. Each of the three download helper classes inside it registers four receivers on `AppContext.AppInstance`, for "DownloadManager.Action.Started", "Progress", "Success" and "Failed", passing `true`, and later unregisters the same four. When unregistering fails, the catch block builds a `KastDatabase` from `AppContext.AppInstance` and calls `logEvent(ex.toString(), 3)`. Other classes use the same singleton but write the session as `AppContext.AppInstance.AppSession`.

That difference is the problem. `AppInstance` is capitalised like a class. A field called `AppSession` of type `AppSession` means a reader cannot tell a static type reference from an instance access without checking. This file also uses a different member name, `session`, from its neighbours. It is unclear whether both members exist on `AppContext` or whether one is an alias, and I still need to look at that before I settle the rename. I am renaming the singleton to a conventional lowercase static and giving the session a single field name that differs from its type. The `connection` field keeps its declared type `AppSession`, so the class itself stays as it is.

I could instead keep the old names as deprecated aliases and migrate callers slowly. With a mutable static, though, two fields could end up pointing at different objects, and the old spellings would keep appearing in new code. I could also pass the `Context` that MediaHelper already receives in its constructor down to the receivers instead of going through the singleton. That changes behaviour and lifetimes, which is a larger decision than a naming cleanup. So I am keeping the change purely mechanical: same calls, same arguments, same order, only the accessor names change.

The edge cases come from keeping things in step. Each `registerReceiver` and its matching `unregisterReceiver` must go through the same singleton object. If any call were left on an old name that resolves to something else, unregistering would throw and end up in the `logEvent` path. The `connection` field is still set when MediaHelper is constructed, so it reads the static at the same moment it does now; if the singleton is null then, nothing changes from today. The `true` flag on register and unregister goes through unchanged. I am not changing what it means.

This goes well beyond this file. `AppContext` has to declare the new static and the renamed session field. ShoppingBagFragment's payment toasts and bag loading need the change, and so do SubscribeFragment's prefs, connectivity check, `FormDownloader` construction, app receiver registration and the message it sends. BridgeCallback's toasts, `KastDatabase` helpers and `isNetworkAvailable` check need it as well. Further files probably use the old names too, so I will search the whole project for `AppInstance` and for `.AppSession` used as a member and convert every hit. A leftover would either break the build or, worse, still compile against a stale alias.

For verification, the build must succeed with no remaining reference to the old accessor. A test should run a media download through each of the three helpers and confirm that the started, progress, success and failed broadcasts still arrive. It should also check that unregistering after completion does not hit the error-logging branch. Beyond that, the session-backed calls the other files make — toasts, `isConnected` and `isNetworkAvailable` — should still reach the same `AppSession` object that MediaHelper's `connection` holds.